The image picker shows the photos a user has already picked as small thumbnails in a selection row, each marked with a "Remove selection" indicator. Tapping one of those thumbnails should drop that photo from the pick and leave the others picked, in their existing order. Nothing in the test suite checks this today, so it could break without anyone noticing. I want a Robolectric test that picks two photos from the grid, taps the first thumbnail in the selection row, and confirms that only the second photo is still selected.

The existing test class starts PickImageActivity under Robolectric with a fake MediaStore provider and finds clickable tiles by walking semantics nodes from the decor view. The last existing test covers the selection limit: once the maximum is picked, further taps are ignored and a "You can select up to 2 items" toast appears. No test covers the reverse direction, where a picked item is removed from the selection row that appears once something has been picked.

The setup follows the earlier tests. I insert two images with a path, size, date and dimensions, and grant the media read permissions. I build the intent with a limit of 2 and get the view model through ViewModelProvider. The tricky part is telling grid tiles apart from selection-row thumbnails, because both are probably square and clickable. I identify thumbnails by a structural fact: a clickable node that has a child whose content description is "Remove selection". When picking, I choose among the tiles that are not Disabled and whose id is not one of the thumbnail ids. Otherwise, after the first pick, the second tap could land on the thumbnail and unpick the photo instead of picking the second one. I capture the selected list before removing anything, so I can compare against the real items rather than guess at their URIs.

The selection row is laid out after the state change, so the semantics tree may be stale right after the taps. Idling the main looper alone may not produce measured thumbnail nodes. I import findRoot from the background helpers and call measureAndLayoutForTest inside waitUntil, looping until exactly two thumbnails exist. I need to check that findRoot returns the Compose owner for this decor view; the not-null assertion will make it fail loudly if it does not.

The test then invokes OnClick on the first thumbnail, idles the looper, and asserts that selectedItems equals a list holding only picked[1]. Comparing the whole list pins down three things at once: exactly one item was removed, it was the tapped one, and the remaining item kept its identity. This assumes thumbnails appear in selection order and that semantics traversal returns them left to right. That is probably true for a horizontal row, but I will confirm it against the layout. No production code changes are needed for this test.